Two helpers in the chat screen use MediaMetadataRetriever to read video attachments: the duration label and the video-type check. When reading a file fails, the retriever is never released, so native resources leak. Also, videos an hour or longer get wrong duration labels because the minutes wrap at 60. Retrievers should always be freed, and long videos should show their full minute count.

In getVideoDurationLabel and isVideoUri the retriever is created inside the try block, and release() is called only on the normal path. If setDataSource throws, or if the duration metadata is missing and Long.parseLong fails, the catch block returns the fallback ("0:15" or false) and the retriever is never released. That leaves native decoder state to the garbage collector, which is wasteful when many attachments are checked. A separate bug is that the label computes minutes as (durationMs / 60000) % 60, so a 65-minute clip reads "5:00". Dropping the modulo on minutes gives "65:00", which keeps the existing "%d:%02d" format and is what the doc comment's format suggests. I am not adding an hours field.

My fix is to create the retriever before the try and release it in a finally block. This way it is freed on success and on exceptions. release() can itself throw on some devices, so I wrap it in its own try/catch that ignores the failure and cannot override the value already being returned. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. Tests should check that a bad URI still gives "0:15" or false, that a 65-minute clip formats as "65:00", and that short clips stay unchanged.